The Firestore code for songs and song requests uses unreadable names such as `b("title")`, `db.a(...)`, `S3.k(...)` and the `A5.q_2` timestamp type, so nobody can tell which Firebase calls it makes. It should be rewritten against the public Firebase API so it can be read and maintained.

In this file, `DocumentSnapshot.toSong()` reads the string fields `title`, `artist`, `album`, `audioUrl`, `thumbnailUrl` and `lyrics` through an unclear `b(...)` call, each falling back to "". It casts `createdAt` to an unclear `q_2` type. The repositories and tests go through similar unclear calls. From how `b` is used, with a field name and a nullable string result, it is probably `getString`. `q_2` is built from a `Date` and is checked in a test as `Timestamp`, so it is probably Firebase's `Timestamp`. I'm replacing them with `getString` and `com.google.firebase.Timestamp` and keeping the defaults and the `Number`-to-`Long` conversions as they are, so the resulting `Song` stays the same.

`Song.createdAt` has to move to `Timestamp?` as well, or this cast won't type-check. `SongRequest.submittedAt` and the repositories get the same treatment, using `collection`, `document().set`, `limit`, `where` with a documentId `IN` filter, and `await()`. The existing tests should keep passing once they use the public names. They check the trimmed request fields, the "pending" status, and that `submittedAt` is a `Timestamp`.